Several method and field names in the lock screen code are misspelled: "KeyGaurd" in the keyguard helpers, "Adiew" in the preloaded ad accessors, "Visibled" in the last-image display method, plus "Adpater" and "temb" elsewhere. These typos make the code harder to search and read. I want them corrected to proper English across the project, including the log messages, with no change in behaviour.

Today LockScreenActivity calls PhotopingScreenUtil.disableKeyGaurd in onResume and onDestroy. It stores the loaded ad through centralRepository.setPreloadedAdiew. Its private displayLastVisibledImage falls back to displaySavedImage when lastVisibleFilename is null. The logic is fine; only the names are wrong. The same misspellings cross file boundaries. The public keyguard helpers and the CentralRepository accessors and field are declared in one place and called from MainActivity, AdmobPopupActivity and this activity. So I have to rename each declaration and every caller together, or the build breaks. I'll do plain renames rather than adding correctly spelled wrappers next to the old names. Keeping deprecated aliases would only prolong the typos, and nothing outside the app probably calls these methods.

The log strings "Disable KeyGaurd" and "Reenable KeyGaurd" get fixed too. Anyone grepping logs for the old text will need to know. Some mentions sit in Javadoc, such as the initAdpater references in MainActivity, and a search for the old spellings should catch those as well. Annotation processing may generate code from these classes, so it is worth checking after a rebuild that nothing generated still points at the old names. Behaviour must stay identical, so a compile plus the existing flows is the real test. The keyguard still gets disabled on resume, the preloaded ad is still stored and shown by the popup, and the last visible image still displays.